When a user taps Like again on a community reply to take the like back, the reply itself is removed rather than losing the like. Deleting a reply has the opposite problem: it only drops a like and the reply stays. Unliking should clear the user's like and keep the reply, and deleting should remove the reply. Otherwise users lose content they only meant to unlike.

In ReplyRepositoryImpl the two client calls are crossed. deleteReply calls client.unlikeReply and unlikeReply calls client.deleteReply. The screen code is probably correct: it asks the repository to unlike, and the repository sends the delete instead. The fix is to point each method at its matching client call. I keep the repository interface and its callers as they are, because renaming methods in the UI or view model to match the wrong behaviour would leave the confusion in place. It is still worth checking whether any other caller relied on the swapped behaviour.

I want a regression test in CommunityMoreTest that goes through the real screen against the local API. It signs in, creates a post and a reply, and seeds the reply's "likes" with the user's uid so the icon starts out liked. It then opens CommunityReplyDetailActivity through the navigator and finds the view whose content description is "Like". It idles past the icon's double-tap guard, clicks, and asserts that the reply still exists in the store with an empty likes list. The helper `strs(...)?.isEmpty() != false` also ends the wait if the reply disappears, so the assertion then reports a missing reply instead of the test hanging. The test needs the `set` and `strs` imports from localapi. A matching check that delete actually removes the reply would also be useful.